The ad view code in the app.ads package talks to its client and error reporter through opaque single-letter names. The client's methods are k, m, n and o, the request type is f1_2, and errors go through xo.c(...).a(...). Nobody can tell which call destroys, loads, pauses or resumes without tracing each one. I want these types and methods to carry descriptive names across the runnables, AdRequest and the tests, with behaviour left exactly as it is. That keeps the ad lifecycle code readable and reviewable.

Each runnable currently wraps a single client call in a try/catch for IllegalStateException. DestroyAdRunnable calls k(), LoadAdRunnable calls m(request.internalRequest), PauseAdRunnable calls n() and ResumeAdRunnable calls o(). Each reports the caught exception through xo.c(context).a(e, tag), using tags such as "BaseAdView.destroy". AdRequest holds its internal request as an f1_2 built from builder.requestConfig and null. The names give no hint of intent, so a reader has to infer the destroy/load/pause/resume mapping from the runnable names and the tag strings.

I'll rename by meaning and keep the logic untouched. The client type becomes AdViewClient, with destroy, loadAd, pause and resume. The request type becomes InternalAdRequest, and the reporter becomes AdErrorReporter with getInstance and report. The tag strings and the catch scope stay exactly as they are, and other exceptions still propagate.

An alternative is to add descriptive wrappers around the old types. That would leave two names for the same thing, so a straight rename is cleaner. Everything that references those types has to follow: BaseAdView's client field, AdRequest, all four runnables and the test. Other callers may also exist and still need a look.

In the test, the anonymous client must override the new method names. It resets and reads AdErrorReporter.lastTag and lastError instead of the fields on xo. Those static fields probably exist only for tests and need to remain on the renamed reporter. The test should still check that each runnable reports its own tag and passes through the same exception instance.